The video preview screen has several rough edges. When it is opened again with a different file while already running, the current player is released but no new one is built, so the new video never plays. When the screen closes, the delayed rate dialog can still fire or stay attached to a dead window, and the Facebook interstitial is only dereferenced, never destroyed. A failed general share gives no feedback at all. The preview should play the newly requested file, clean up fully on destroy, and tell the user when sharing fails.

Today onNewIntent calls player.release() and stops there. The comment says a new player is built only when onStart runs, but the lifecycle after a new intent goes straight to onResume without onStart, so the screen is left with a released player. getIntent() also still returns the old intent, so the new filePath would be ignored even if setup ran. My plan is to call setIntent(intent), clear videoObject so the old file is not reused, release the player, and then call onStart() directly so it builds a player from the new intent. I prefer that to copying the setup code out of onStart, because it keeps a single place that builds the player. I still need to check that onStart does no other one-time work that would misbehave if it runs twice.

In onCreate the Handler is a local variable, so onDestroy has no way to cancel the 500 ms rate dialog post. I'll make handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss dialog_rate if it is showing, so no window leaks. StartActivity is getting the same treatment for facebookInterstitial, so here too I'll call destroy() on it before setting it to null.

The share catch block is empty right now. I'll show a long toast, "Unable to share this video", so the user knows the share failed.

The test should open the screen with one file, then send a new intent whose filePath points to another file. It should check that the first player is released and that the new player's source uri matches the new path with playWhenReady set. It should then check that the player is still released on stop as before.